When confirming in the reform-person chooser, any previously selected people passed in who are not among the currently loaded rows are silently lost. They should be kept, and only the loaded rows' entries rebuilt. Also, a failed load leaves the refresh spinner running.

On the tv_delete click, the handler calls selectedList.clear() and then rebuilds the list only from adapter.dataLists, adding each selected group cut down to its ticked persons. Anything the caller passed in that does not correspond to a loaded row vanishes from the result, which is wrong when only part of the data is loaded. Instead of clearing everything, I remove from selectedList only the entries whose getId() equals the id of some loaded row, then let the existing loop re-add the selected ones. I iterate selectedList backwards so removals don't shift indices I haven't visited yet. getId() is probably non-null for these entries, but that deserves a look since equals is called on it.

Separately, the load callback's onFailure is empty, so the list isn't refreshed and swipeRecycleView never finishes its loading state. I'll call adapter.notifyDataSetChanged() and swipeRecycleView.complete() there. A test should check that a passed-in entry with an unloaded id survives confirmation, that a loaded but unticked group is dropped, and that the refresh indicator stops on failure.